Deleting a track from an album can crash when a playlist entry's path has no '.' after its first character. Such entries should simply not match the track, so the matching entry further down is still found and removed as expected.

Right now the delete loop over `plist` compares each entry's path, minus its first character and everything from the last '.', against `track.getId()`. When the path has no '.', `lastIndexOf(".")` returns -1 and `substring(1, -1)` throws. A path like ".mp3" also throws, because `substring(1, 0)` has an end before its start. One odd entry in the album's playlist therefore aborts the whole deletion. Whether a surrounding handler catches this still needs a look, but it probably does not help.

I'll guard the comparison with `lastIndexOf(".") > 0`, so these entries just fail to match. The lookup sites in the home and playing screens instead fall back to dropping only the first character. That makes sense there, because they need some id to query. Here the only question is whether an entry matches, and the batch activity now treats a dot-less path as no match, so I'll do the same. A test should check that an entry without a '.' and one like ".mp3" are skipped without an exception. It should also check that a later "/123.mp3" entry for track 123 still gets deleted, and that only the first match is handled.